The customer-add screen, along with several other activities, calls its string helpers through `StringUtils3` from the androidframe text package. We want every call site to go through the single `StringUtils` class in that package, so the app relies on one consolidated helper. It should no longer depend on a numbered variant. The screen's behaviour must not change. Blank customer ids still show the toast, an empty group id still opens the add-to-group dialog, and the name label still falls back from remark to customer name to phone. Mixed helper classes make maintenance harder and stand in the way of retiring the old class.

Right now `CustomersAddActivity` imports `com.sylarix.androidframe.common.text.StringUtils3` and uses only two of its methods, `isBlank` and `isEmpty`. They guard several paths. `addCustomersToGroup` refuses a blank id string. The checked-items handler chooses between `showAddToGroupDialog` and `addCustomersToGroup` depending on whether `groupId` is empty. The search action only clears the first-time flag when the trimmed query is not blank. The empty-list text depends on whether `customerName` is blank. The adapter relies on blank checks both for the pinyin section headers and for the remark / name / phone fallback on the name label.

The goal is to consolidate on `StringUtils` in the same package. Sibling activities like `ChooseCustomerActivity`, `BindingMobileActivity`, `MySettingActivity` and `BlackListCustomerAddActivity` are moving the same way. There they call `isEmpty`, `isBlank`, `isNullOrEmpty` and `setText` through `StringUtils`. That tells me the consolidated class offers at least the methods this file needs, and I should still confirm it in the library.

I'll do a plain import swap plus a rename at each call site, and keep every argument and branch exactly as it is. One alternative is to use `TextUtils.isEmpty` from Android or to write the checks inline. I'm not doing that. The Android helper has no blank check, and inline checks would spread logic that the project wants kept in its framework helper. Another option is to keep `StringUtils3` as a delegating alias, but that leaves the dependency this task is meant to remove.

The main risk is a difference in semantics. Before I call this purely mechanical, I need to check that `StringUtils.isBlank` treats null and whitespace-only strings the same way `StringUtils3.isBlank` does, and the same for `isEmpty` with null. Null inputs matter here. `getCustomerName()` and `getRemark()` can probably be null for some customers, and `groupId` may be null when no group was passed in. If the new class threw on null or counted whitespace as non-empty, the section headers or the group branch would quietly act differently. I'm not touching the odd spots in the file, such as the empty toast message or the `"".equals(...)` pinyin check.

I also need to look for any other `StringUtils3` references across the project, in the files not covered here as well, so that a stale import doesn't break compilation. I should also make sure no file ends up with a clash between `StringUtils` and some other class of the same simple name, for example Apache Commons. If every reference is gone, the old class may be removable, but that decision can wait.

A test should lock down the behaviour that the helpers drive. Blank, whitespace-only and null customer-id strings must all produce the toast and not the API call. A null or empty `groupId` must open the dialog, and a real id must call `addCustomersToGroup`. The name label should show the remark when it is present, the customer name when the remark is blank, and the phone when both are blank. A small unit test that runs `StringUtils.isBlank` and `isEmpty` on null, "", " " and "a" would catch any semantic difference from the old helper.